The numeric fields of the C04 record (c123 to c134) do not survive a write and read round trip. When a field is not filled, the writer pads it with zeros. On reading, those zeros are taken as a real value of 0 instead of "not filled". So a declaration that had the field empty comes back with a zero in it.

A zero-padded field should read back as absent (null), the same as an all-blank one, and genuine non-zero amounts should read as before. The other annex records that pad absent amounts with zeros have the same problem and should behave the same way.

Today each C04 field follows the same pattern. It reads a fixed-width slice of 11 or 12 characters and calls the matching setter (setC123 through setC134) with the text only when `TextUtils.isBlank` says it is not blank. Otherwise it calls the setter with null. For c133 and c134 there is sign handling before that check, and the check follows it. The gap is that `isBlank` only recognises whitespace. A field that was absent when written comes out as a run of zeros, and the reader passes that straight to the setter as a value. The D05 codec's comment states this outright: an absent field written as zeros "parses back as the value 0". That is exactly the asymmetry I want to remove.

The project already has `StringChecks.isEmpty`, and the C11 parser uses it for fields where empty text should become null. I'll switch the emptiness test in every C04 numeric field to that check. Judging by how the codecs rely on it, it probably treats zero-padded text as empty as well as blank text, but I need to confirm that in its implementation before relying on it.

I could instead make the writer emit blanks for absent fields. But the zero padding looks like a property of the file format, and changing output would affect files other tools consume. Special-casing zeros inside each setter would scatter the same logic across dozens of methods. Fixing it at the read check keeps the change local and uniform.

The obvious cost is that a genuine amount of 0 and an absent amount become indistinguishable on read. The format itself can't tell them apart once zero-padded, so this matches what the writer already does.

For c133 and c134, the sign handling runs before the check. I need to look at what that handling produces for a zero-filled signed field, in case a lone "-" remains and the check does not treat it as empty. c128's null branch carries a `(String)null` cast, probably to pick one overload; I'll leave it alone.

The same substitution belongs in the sibling codecs: C03, C10, C12, D05 and the occurrence B parser, plus D05's comment. Record-type fields are different. There the old blank check is the right one, so C11's type field should switch to `TextUtils.isBlank`.

Tests should pin down three things:
- A C04 record with c123 unset, written and read back, yields null for c123 rather than 0.
- A non-zero value, including a negative c133 or c134, round-trips unchanged.
- An all-blank slice still yields null.